The edit screen tells users "saved successfully" before the picture is written to disk. If the write fails, that message stays and no error is shown. Back at the top-level menu also asks for confirmation only when nothing has been edited, and leaves at once when there are edits, so work can be lost without warning. Both should behave the other way round.

In the save path, the success toast is shown right after the FileOutputStream opens, before compress, flush and close. The catch for IOException is empty. If opening or writing fails, the user either sees no message at all or has already been told the save worked. The fix is to show the success toast only after close, and to show a failure toast in the catch. I want a test that puts a plain file where the "DCIM/August Photo Maker" album folder should be, clicks save, and checks that the latest toast is the failure text. The exact path depends on how savedFile is built, so I should confirm that the album directory is the one it resolves to.

The back handler's default branch checks historyCount == 0 before building the confirmation dialog. That is inverted: it prompts when nothing has changed and skips the prompt when there are edits. Changing the check to != 0 fixes it, and the field's comment needs rewording to match. The two existing back tests swap their setups. One applies a filter first and expects the dialog for both the negative and positive buttons. The other expects an immediate finish with no dialog when no edit was made.